The generated protobuf message classes cast the result of the parser call in their parse-from-stream methods, even though the parser already returns the message type. The casts add noise and mask whether the parser is correctly typed. The parse paths for LineItemEvent, WaterfallEvent, ConfigurationEvent and AdUnitEvent should read the parsed message straight from the parser. Parsing behaviour must not change.

In each of these message classes, the stream parsing method declares a local parsedMessage of the message type. It then assigns it from PARSER.parsePartialFrom(input, extensionRegistry) with an explicit downcast such as (LineItemEvent). The catch branch for o0_2 still casts e.a, and that cast stays. The field e.a is probably untyped, so the cast there is needed. PARSER, by contrast, is probably declared with the message as its type parameter, so parsePartialFrom already yields the right type and the cast in the try block is redundant. I need to confirm that PARSER's declared type is generic over each message. If it is a raw type, dropping the cast would not compile.

I will only remove the casts and leave the surrounding try/catch and the e.j() rethrow alone. The related EventHeader and DeviceInfo code needs the same cleanup. There the cast goes through the unclear q6.c_2 type, so that file changes alongside this one. Behaviour should stay identical, since the only change is a compile-time type check. A test should parse a valid serialized instance of each of the four messages and confirm round-trip equality. It should also feed a truncated stream and confirm that the exception still propagates.